Nothing checks that the read-aloud settings popup works inside an open text reader. Existing checks drive the popup against the TTS controller on its own. When a reader starts read-aloud for the first time and shows the voice panel, a voice tapped in the online list should be stored by the player, and speech should carry on in that voice. Dragging the speed slider should reach the same player and not stop playback. Without an end-to-end check, broken wiring between the reader, its popup and its player would go unnoticed.

The popup tests today build a TtsController directly. They find its popup by reflection on the `settingsDialog` field and cancel the sleep timer at the end. That shows the popup and controller agree with each other. It does not show that the reader's own controller, the one created when the reader starts read-aloud, is the one the popup talks to. That wiring is the link I want to cover. A test on a standalone controller would pass even if the reader built its popup against something else, so I need a real reader.

The text reader tests already have helpers for this: `writeBook`, `openFrom`, `reader` and `frames`. I write a book into a TemporaryFolder and open it. `startTts` and the `ttsController` field are private, so I reach them by reflection instead of tapping through the reader's menu. That keeps the test independent of the menu layout. A few things must be set up first. `ApplicationInit.appContext` has to point at the application, ShadowStatFs needs registered stats so storage checks don't refuse the book, and the test runs in NATIVE graphics mode so pages actually render. The first start should show the voice panel, so I assert the popup is showing before touching it.

In the popup I open the online voices (`R.id.a_f`; the ids are unclear names, so I just use them). Then I take the HorizontalListView at `R.id.a_i`. I require more than one entry in `listAdapter`, so there is a voice to switch to. I pick index 0 or 1, whichever is not `getCurrentIndex()`, so the assertion can't pass by accident. After clicking the item and letting frames run, the controller's index must equal that choice, and `isSpeaking()` must still be true. Switching voice should continue reading, not stop it.

For speed, calling `setProgress` from code alone does not mark the change as coming from the user. So I get the seek bar's listener through its shadow and play a drag on it myself: start tracking, set 80, report `onProgressChanged` with fromUser true, then stop tracking. After some frames, `getProgress()` must be 80 and the controller must still be speaking. At the end I call `controller.stop()` so no speech carries into later tests. I'll also check whether production code needs changes before this test passes.